The per-element-type array strategies for object stores don't agree on method names or context type. Each interface names its factory and copy methods differently, and they take a MergeContext. The wanted result is one uniform copy contract across Element2, Copyable, SharedArrayElement and the rest, so any store can drive any strategy the same way.

Right now SharedArrayElement.ArrayStrategy overrides Element2.ArrayStrategy with newStrategy(), which returns a fresh SharedArrayElement.ArrayStrategy. It also has copyArray, which replaces each non-null element with its resolved copy for the context and leaves null slots null. Its clearTarget override skips the fill-with-null default and instead looks at indirect entries whose resolution differs from the destination. All of these take a MergeContext. Meanwhile the store's filter contract is moving to createFilter() and copyElements(src, dst, count, source, start, EvalContext), and the store picks the strategy per element type. Under the old names this class's own methods would not implement that contract, and the store's copy path would not dispatch to them polymorphically.

Renaming to match the contract is better than adding adapter methods next to the old ones. Adapters would keep two parallel names alive. The parent Element2.ArrayStrategy is also switching to EvalContext and to copyElements, so clearTarget has to change its signature too, or it would stop overriding. Callers of copyArray or newStrategy elsewhere probably need updating, and MergeContext users need a look. A test should check that copying a store of SharedArrayElement keeps null slots null, resolves the non-null ones, and that createFilter() hands back a fresh instance, not a shared one.